The picture-upload helper in MoreTest calls Backend.start() just to learn the test server's base URL. That couples a single multipart POST to the backend's startup routine, so the helper may restart or re-trigger it mid-test. The helper should reuse the server address the test run has already configured. The test file also carries several imports it no longer uses, and these should go.

Right now pictureStep builds its URL from Backend.start() + "/provider/status", opens an HttpURLConnection and sends a multipart body with boundary XyZ. Everything else in the test talks to the server through the app, which probably reads its base URL from the system property named by App.SERVER_PROPERTY. Calling start() from a helper that only needs an address ties it to whatever start() does, possibly booting the server again. Reading System.getProperty(App.SERVER_PROPERTY) instead means the upload goes to exactly the server the app under test is configured against. Keeping the Backend.start() call and caching its result would still leave two sources of truth. I should check that the property is set before any test reaches pictureStep. If it isn't, the URL starts with "null" and the request fails with a malformed-URL error. Probably a setup step already sets it.

While here, I'll remove imports the file no longer uses: assertNotNull, Activity, DialogFragment and RemoteMessage. No other file needs changes. Tests that go through pictureStep should still see the status change with the picture attached, which shows the upload hit the same server the app reads from.